In the ad mediation class, the boolean that marks a reward-video request is named after one ad network, Unity Ads. It actually means "this request is for a rewarded video." It is set by showVideo and showRewardVideo. While it is set, both Unity Ads and AdColony are tried, and it also controls the reward callback to Unity. The misleading name makes the gating logic hard to read and invites mistakes when networks are added. Rename it so it describes its role, with no change in behaviour. It is an internal field and nothing outside the class should need to change.

The class keeps a package-private boolean, unityads, that is really a reward-mode flag. showVideo and showRewardVideo set it to true before calling showInterstitial(false). In the loading loop it limits the candidate networks to ACUnityads and ACAdcolony. It also lets the request skip the 10 s and 3.75 s wait thresholds. At show time it selects showRewarded over the normal show method. onVideoEnd checks it before sending the "menuRewardVideo" message to the caller object and method. It is cleared in three places: in onAdClose, after more than 15 s of failed attempts, and when a request is held back while no ad is showing.

The problem is the name and nothing else. A reader who sees unityads in the network filter would reasonably think it means "Unity Ads is selected." That makes the AdColony case in the same condition look like a bug. It also hides the fact that the flag is tied to the reward callback and not to a network. A name like rewardmode fits the existing comments, which already say "reward-video mode" and "reward flags." With it, the condition reads as intended: if not in reward mode, or the class is one of the two video networks, try it.

I could instead split the flag into two, one for "rewarded video requested" and one for "restrict to video networks." That would change state handling I have not studied, and the two meanings always move together today. A plain rename keeps the behaviour exactly as it is. I will not touch the network checks, which build names from getClass().getPackage().getName() plus the class name. I will also leave the timing thresholds and the order of the clears alone.

The edge cases are all about missing an occurrence. Every read and write has to move to the new name: the declaration, onVideoEnd, onAdClose, the held-back branch of showInterstitial, both setters, the network filter, the wait bypass, the 15 s give-up, and the showRewarded branch. The field has default access, so other classes in the same package could in principle read or write it. It is probably only used here, but I still need to search the package, including the AC* network classes, for any reference to unityads before I rename it. Log text and reflection strings do not mention the field, so nothing string-based depends on its name.

A separate field called moreapps sits beside it with similar bypass behaviour. I will leave it alone, since its name already describes what it does. isfirsttart has an odd spelling, but renaming it is out of scope here.

Tests should confirm that behaviour is unchanged. After showRewardVideo, only ACUnityads and ACAdcolony should be attempted, and showRewarded should be the method called. onVideoEnd should send "menuRewardVideo" to the stored object and method only while the flag is set. After onAdClose, a plain interstitial should again consider all networks and respect the wait thresholds. A plain interstitial should never trigger the reward message. If the reward request times out past 15 s, the flag should be cleared, so that a later video end does not send a reward.